The checkout test stops checking as soon as the order-confirmation dialog is dismissed. It never verifies that the user then lands on the order history screen. That navigation should be asserted, so that a regression in the post-checkout flow gets caught.

Right now CheckoutTest waits for the message "An operator will contact you within 15 minutes.", taps "OK" in the dialog, and then checks the basket and the last recorded order. Dismissing the dialog is supposed to move the user to the order history screen, but nothing in the test observes that. The screen could stay on checkout or open the wrong fragment and the test would still pass. The basket and order assertions also run straight after the tap, which may come before the transition has settled.

I'll add an awaitMain that waits until shown() is an OrderHistoryFragment, and import that class. I'm using the existing polling helper rather than a one-off check, because the fragment switch probably happens asynchronously after the dialog closes. Putting the wait before the basket and order assertions also means those run once the flow has finished. I still need to look at how shown() resolves the current fragment, to be sure it reports the history screen and not a leftover dialog.